When the data tab opens for the active user, the app never asks the server when that user's earliest reading was. The locally stored data info therefore keeps a wrong or missing minimum data time whenever the server holds older readings than the device. When online, the tab should fetch the time of the earliest reading on the server and store it, so later views start from the real beginning.

Today DataFragment, for a non-doctor view with an active user, sets currentDid from the user's sn and shows the name. It loads readings through LoadDataHandler, but nothing brings in the server's idea of the earliest reading. I'll add a request to a new ApiUrls.GET_DATA_INFO endpoint, passing uid, and only when AppUtils.isNetworkConnected says we are online. A new DataModelInfoCallback takes the fragment, the DataDbHelper instance and the user, and writes the result into the model data info. The request goes in that same branch, so the doctor build (userType 1, showing a patient) and the no-user case skip it. That matches the fact that the endpoint is keyed by the active user's uid. The callback still needs checking for a server that has no readings, so that it doesn't overwrite a good local value with nothing.

For the test, I seed the LocalServer JsonStore with two readings for u1, at 5000 and 3000, in that order. I open the tab and wait until queryModelDataInfo("u1").getMinDataTime() equals 3000. That pins down that the minimum wins rather than the first inserted. Because the fragment now makes a network call, DataFragmentTest's setUp starts LocalServer. DataOperationActivityTest starts it too, probably because that path shows the fragment as well.